The filter dialogs open their date pickers through several differently named helpers, including DateTimePicker, DatePickHelper and TimePickerHelper. Their listener interfaces also carry different names. These look like copies of the same date picker. I want every screen to use one shared date picker, so the start/end time fields behave the same everywhere and there is only one helper to maintain.

In this dialog, clicking etStartTime or etEndTime constructs a DateTimePicker and calls showDatePicker with requireContext() and a StartTimeListener or EndTimeListener. Other screens do the same job through DatePickHelper, TimePickerHelper, and another DatePickerHelper that has a showDatePicker method taking a lambda. Across those screens the listener types are OnTimeSelectedListener, TimeSelectCallback and TimeSelectListener. I am settling on DatePickerHelper with a single show(context, listener) method, because most call sites already use show and DatePickerHelper already exists. For this file that means changing the import and the two click handlers.

The existing behaviour stays as it is: a manual pick still only overwrites the field text, and the preset recycle-time choice stays checked. StartTimeListener and EndTimeListener here probably need to implement TimeSelectListener. I still need to confirm their declarations. The Kotlin caller that passes a lambda depends on show accepting a SAM conversion. A test should check that picking a date writes the formatted string into the matching field.